References to the shared report tracker singleton are inconsistent across the library. Most callers use an upper-case instance field, but at least one uses a lower-case one, and the nested holder's name says little about what it is. The tracker's singleton accessor is being renamed to a clearer, uniform form. Every caller, including the adapter-view item tracker, needs to follow it so the library still builds and reads consistently. Event reporting must not change: the same events, positions, views and timing as today.

The adapter item tracker reaches the tracker through ReportTracker.Holder.INSTANCE in all four callbacks. In onItemClick it caches the clicked view with setCurrentView before the wrapped listener runs. After that listener returns, it reports the click with the position as a string and the row view. onItemLongClick and onItemSelected report against the AdapterView itself. onNothingSelected reports position "-1". None of this logic is at fault. The problem is the accessor path. ReportTracker's nested holder becomes SingletonHolder, keeping an upper-case INSTANCE. DauUploadCallback currently spells it Holder.instance, so the rename also unifies the casing.

I am keeping the holder idiom and only renaming it, not adding a static getter on ReportTracker. Every caller already reads the field directly. A getter would touch more code and change the access pattern for no functional gain. The lazy, class-loading-based initialization of the holder stays as it is. In this file the edit is purely mechanical. Each Holder.INSTANCE becomes SingletonHolder.INSTANCE, and the arguments, event type constants, views and ordering stay untouched. That includes the view being cached before the app's listener and reported after it.

Several other call sites have to move in step: ClickTracker, LongClickTracker, UploadScheduler and DauUploadCallback. ReportTracker must declare the renamed nested class. Other singletons are being renamed alongside it, for example BurryViewManager's holder. So I still need to search the project for any remaining Holder references before building.

A test should check these behaviours:
- An item click still calls setCurrentView before the wrapped listener and reports the position string with the row view afterward.
- A long click with no wrapped listener returns false.
- Losing the selection reports "-1" against the AdapterView.